The bottom-sheet date picker class is called PersianDatePicker2. The name says nothing about what it is and reads like a leftover duplicate of PersianDatePickerDialog. Rename it to PersianDatePickerSheet so its role is clear to anyone using it, for example EnterPersonalDataActivity. Behaviour must not change.

Right now YearChangeListener keeps two nullable targets, a PersianDatePickerDialog and a PersianDatePicker2, and has a secondary constructor for each. In onValueChange it checks which one is set. PersianDatePicker2 is the BottomSheetDialogFragment that sends the confirmed date out on EventBus. The "2" suffix does not separate it from the dialog in any useful way, so I'm renaming the class to PersianDatePickerSheet. A typealias or a deprecated wrapper under the old name would keep the confusing name around, so I'm not using either.

This is a type rename only. In this file I change the constructor parameter type and the matching secondary constructor, and onValueChange keeps its logic. Day/Month listeners, ConfirmDateClickListener, EnterPersonalDataActivity's import, interface and field all change the same way. Any other references, such as layouts, other activities or the nested DatePickedListener, still need a project-wide search. A compile plus a quick check that the sheet still posts the picked date is enough to verify.